When the app finds a new version and the user taps confirm on the update prompt, nothing useful happens: the released build's download is not handed off. Tapping confirm should open that version's download address in the system, so users can actually get the update.

Today the start-up flow in the index screen shows the "发现新版本 V1.0.1" prompt, and the existing test stops once that text appears. The confirm button, tv_sure, is probably not wired to anything that leaves the app, or it does not carry the download address that the version check returns. The fix belongs in the update dialog or its caller in other files, which still need a look. Confirm should fire an ACTION_VIEW intent whose data is the address the server reports for the release, not an address the app builds itself, so the server stays in charge of where builds live.

The test extends the existing case. It taps tv_sure, takes the last intent in Host.outside, and checks that its action is ACTION_VIEW and its data string is the mock server's url followed by /download/gold-1.0.1.apk. The mock server's version response probably has to supply that path, which I need to check.